The terminal job tests leave several paths uncovered. Nothing checks the older dealer tab: switching its screening filter from all terminals to sub-channels, opening a channel's details, and going on to its marketing management. Nothing checks that the stub server refuses what a user does not own. Opening a store outside the dealer's network should be refused. A journal query whose end date falls before its start date should be rejected while the list keeps its rows. Saving another store's promotion should fail and leave that promotion unchanged. Tests for these are wanted so regressions are caught.

The existing tests in TerminalJobsTest drive screens through helpers like TerminalScreens.dealerTerminalTab(), Screens.click, waitForTexts and opened(). They cover the newer dealer fragment, TerminalDealerNewFragment, but not the older TerminalDealersFragment. They also don't probe the server's refusals. I want three more tests in the same style. They need no production changes, only an import for TerminalDealersFragment.

For the older dealer tab, I start from dealerTerminalTab() and replace R.id.main_fl_content with a fresh TerminalDealersFragment using commitNow, so it is attached before I look for text. I wait for "经销商系统", "全部" and the store row "城东加油站便利店". Then I tap R.id.ll_terminal_dealers_screening and pick "下级渠道" in the popup. The list may refresh asynchronously, so I wait until the store row disappears before asserting on "津南润滑油二级经销商". Waiting for the new row alone could pass while the old row is still shown. Tapping that row in rv_public_list should open DealerDetailsActivity. From there btn_marketing_management should open MarketingManagementActivity, which checks the whole chain.

For ownership, I build StoresDetailsActivity with storesTerminalId "4001", which is probably outside the dealer's network in the stub data. I expect the message "没有找到该网点". In the same test I build JournalAccountActivity with classType "2" and wait for "+3000.00" and "+5000.00". I pick a start of 2025-03-01 and an end of 2025-02-01, then press btn_query and expect "结束时间必须大于开始时间". The important edge is that the rejected query must not wipe the list, so I assert "+3000.00" is still visible. Whether the check happens on the client or in the stub still needs a look, but the test pins the visible outcome either way.

For promotions, I use storeTerminalTab() and open EditorPropagandaManagementActivity with id 703 and name "汽车美容价目表". That is probably another store's promotion. Saving should show "宣传品不存在". A message alone doesn't prove nothing was written. So I also read StubServer.get().state(), take the "promotions" array, and check that the entry at index 2 still has the name "汽车美容价目表". That index assumes the stub's seed order, which I should confirm in the fixture.

The journal and promotion checks assert both the user-visible message and the lack of side effects. That is what makes these refusals meaningful rather than just cosmetic.